When the food catalogue server answers with an HTTP error, the sync still treats whatever comes back (an error body or an empty string) as a catalogue. That breaks the category list and shows a success message. A reply holding no catalogue should count as a failed sync: the existing categories stay intact, no toast appears, and the sync button can be used again.

Right now getLeiBieFromNet returns whatever syncHttp.httpGet hands back for action=food. It stays null only when the request throws. The callers test only for null. An HTTP error probably doesn't throw, though: httpGet seems to return the error body, or an empty string when there is none. So a 500 with no body passes straight through as if it were catalogue data. I could make the callers check the content instead. But every caller would then repeat that check, and the existing comment already sets up null as the "nothing usable" signal. Keeping that contract in one place is simpler.

So before I assign result, I parse the reply as a JSONObject and read its "datas" object and that object's "Datas" array. Anything that isn't that shape throws, the existing catch logs it, and result stays null. The test should make the server return a 500 with an empty body and then check three things: no toast appears, the sync button is enabled again, and the second category is still 蔬菜. After the data is restored, a normal sync should still report 食材同步成功.